When one NumericalAdjustmentView is disabled, its plus and minus icons change tint as intended. The problem is that other views showing the same icons change tint too, even though they are still enabled. Each view's enabled or disabled look should affect only its own buttons.

The enable/disable method sets enabled on ivSub and ivAdd. It then casts each ImageView's drawable to VectorDrawable and calls setTint with R.color.icon_svg_color when enabled, or presumably a different color otherwise. Drawables loaded from the same resource share their constant state, so tinting one instance probably leaks into every other place that uses the same icon. That includes the add/sub buttons of other NumericalAdjustmentView instances and possibly unrelated screens. The fix is to call mutate() before the cast. The tint then lands on a private copy of the state.

mutate() returns the same drawable object after the first call, so toggling enabled repeatedly does not keep allocating. The existing VectorDrawable cast and its warning stay as they are. I could move tinting to ImageView.setImageTintList instead, but mutate keeps the change minimal. A test should put two views on screen, disable one, and check that the other's icon tint stays unchanged.